Pressing the home key during a free run does nothing special today. Other run screens presumably react to it, but this one never listens. The free-run screen should notice a home-key press while it is open, so the run is marked as still started, and it should stop reacting once the screen is destroyed.

Right now FreeRunActivity registers only with EventBus in initData and unregisters in onDestroy. It never listens for the system "close dialogs" broadcast with reason "homekey". So the run-start state, RunStartValueConfig.isStart_FreeRunActivity, is not set when the user presses home. The base class probably already offers registerHomeKeyReceiver and unRegisterHomeKeyReceiver, and its handler likely sets that flag. I will confirm that before relying on it, instead of writing a new receiver here. I register next to the EventBus call in initData and unregister beside it in onDestroy, and I update the onDestroy comment to match. The pairing matters because a leaked receiver would keep flipping the flag after the activity is gone.

The test should broadcast the homekey intent while the screen is open and expect the flag to become true. After destroy, it should reset the flag, broadcast again, and expect it to stay false. Because that test destroys the activity itself, tearDown must skip destroy when the activity is already destroyed.